The cart screen's observer callback does not build. It refers to view IDs, adapter fields, view-model members, logger and dialog helpers, model types and a listener class that do not exist in the project. Examples are `checkoutButton`, `productsList`, `priceLines`, `checkoutLiveData`, `cartRepository`, `CheckoutPrice` and `CartFragmentListener`. The cart should compile and behave as the comments describe:

- warnings, prize campaign, price lines, products and unavailable items show correctly;
- error dialogs show correctly;
- the checkout button is enabled or disabled by store status;
- store name and logo show correctly;
- promotions show correctly.

It should work against the real layout, adapters and view model, with no change in behaviour.

`CartFragmentCallback` is one function that switches on `kind` and pushes observed values into the cart UI. Almost every branch reaches into something under a name the project does not define. The binding is asked for `cartWarningLabel`, `checkoutButton`, `productsList`, `priceList`, `emptyCartLayout`, `bottomBar`, `cartContentContainer`, `storeNameLabel`, `storeLogoImage` and `promotionContainer`. The real layout IDs are `promotionDescriptionBannerTextView`, `goToCheckoutBtn`, `recyclerCart`, `recyclerPrice`, `emptyCartContainer`, `proceedToCheckoutContainer`, `rootLayout`, `storeNameTV`, `storeImageV` and `promotionPromoCodeContainer`. The prize campaign sub-layout has the same problem: it really exposes `prizeCampaignBannerImageView`, `addedPointsLayout` with `setPointsText`, and `totalEarnedPoints`. So the fix is mostly renaming, and I want each branch to keep doing exactly what its comments say.

The typed casts are wrong too, and they matter more than the IDs because they decide which adapter members exist.
- Kind 4 receives `ItemLine`, not `CheckoutPrice`. The price adapter has a `refresh(lines)` entry point rather than a public `priceLines` list. I should still check that `refresh` replaces the whole list and redraws, so the existing comment stays true.
- Kind 5 carries `ProductEntity` and fills `products`.
- Kind 9 carries `CheckoutErrorProduct` and fills `errorProducts`.

In `CartAdapter` those two are declared as read-only `List`. The callback calls `clear` and `addAll` on them, so they have to become `MutableList`. I prefer that to rebuilding the adapter on every emission, because the fragment holds one `simpleOrderCartAdapter` instance.

The view-model references also need correcting:
- `checkoutLiveData` becomes `checkoutSummaryLiveData`.
- `refreshCheckout()` becomes `getProductFromCart()`.
- `cartRepository.getCartStore()` becomes `storeInteractor.getCart()`.

`getCart()` returns a nullable store. Kind 10 already null-checks it, leaving the remaining-amount view untouched when it is null. In `CartViewModel`, the use-case calls for decrement and delete and the checkout request builder need a non-null cart, so they get `!!` there. This is an assumption that a cart exists whenever those actions run, and it is worth a second look.

For kind 7, the dialog helper is really `DialogBuilder.showDialog`, and it returns something nullable, so I call `?.show()` on the result. The blocking check is `ErrorBehaviorHelper.isCritical`, and dismissability stays its negation. The message parameter probably wants a non-null string, so a throwable without a message falls back to `R.string.error`.

The listener for the dialog and for the unlimited-checkout hyperlink is `CartUnlimitedCheckoutHandler`. It has two constructors, one taking a throwable plus fragment and one taking fragment plus unlimited. To be usable as an `onOk: () -> Unit`, it must implement `Function0<Unit>` with `invoke()` returning `Unit`. Inside it, the calls must use real members: `getMessageEvent().setValue(...)`, `ErrorBehaviorHelper.INSTANCE.isNetworkError`, and `navigateUp()`.

Some logic I deliberately leave alone:
- A blank warning message hides the label.
- The points badge prefixes "+".
- Kinds 9 and 11 both set `isEnabled` on the checkout button, and the last one observed wins.
- A checkout that has not loaded yet leaves the button enabled.
- The store status rules stay as they are.
- The promotion branch still returns early when `appliedPromotion?.id` is set.

One behavioural nuance is `totalEarnedPoints.text =` replacing `setText(...)`. Assigning `text` avoids any chance of an integer being treated as a resource ID.

Tests should pin down the following:
- Kind 9 with an empty list enables the button when the store is open, allows scheduled orders, or has no checkout yet, and disables it otherwise.
- Kind 11 sets the "closed" and "pre-order only" labels and the button state.
- Kind 7 shows a dialog with the fallback text for a message-less throwable.
- Kind 5 with items shows the list containers and hides the empty-cart view.
- The prize campaign branch shows "+N" points.